Our lambdas and suspend bodies return a project-local VoidResult.INSTANCE as their "nothing" value, even though they implement Kotlin function interfaces such as Function0, Function1 and Function2, and are called from Kotlin and Compose code. Those callers expect kotlin.Unit. Any caller that checks for Unit, or compares the result against it, sees a foreign object instead. Every such return, including the seven-way MultiStageContinuation, should give back the real Kotlin Unit singleton so that these classes behave like ordinary Kotlin lambdas.

In MultiStageContinuation, both invoke and the resume path return VoidResult.INSTANCE. invoke keeps it in a local named unit. The resume path returns it at the end of every case: the shutdown of SessionHolder, closing the resource, the screen-flash clear, incrementing pendingCount on Counters, the listener completion branch, and the default that runs the Holder's action. Many small classes return the same value: RecordClickLambda, DismissStateLambda, SnackbarEffect, the Composer updaters and the others. Most of them implement kotlin.jvm.functions interfaces or play the same role. Kotlin callers and the coroutine machinery expect kotlin.Unit here, so returning a different singleton is the likely mismatch.

I could alias VoidResult to Unit, or make VoidResult.INSTANCE point at Unit.INSTANCE. That would leave a confusing second name in place, and callers that check the type would still see a VoidResult field. The direct fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, and to change the type of the local in invoke to Unit. The same edit goes into every class that returns VoidResult. Some of those are outside this file, and I still need to search the project for remaining uses. After that, VoidResult may be unused and could be dropped.

Nothing else in these bodies changes. throwOnFailure, logging, the null check before close, and the listener calls all stay as they are. Only the return value differs. A test should call invoke and resume for a representative case, and a couple of the lambdas such as DismissStateLambda, then assert that the result is the same object as Unit.INSTANCE. It should also check that the side effects still happen, for example that pendingCount is incremented.